The import dialog is broken. Its labels, tooltips and layout constraints come from an internal string table that is currently empty, so the dialog cannot build or display properly. When several files are chosen, the path field is not split into separate paths. The Import button check and the import itself end up working on single characters instead of file paths. There is also no way to reach the placement defaults (origin and position offsets) from the dialog. The dialog should build correctly, handle semicolon-separated multi-file imports, and offer access to placement settings.

Right now the static initializer of ImportDialog2 decodes its `strings` table from two blob literals, and both are empty strings. The decode loop therefore has nothing to read. Every `strings[n]` lookup the dialog makes then yields nothing useful. That covers layout constraints like `strings[59]` and `strings[30]`, message keys, status prefixes and summary fragments, so the panel probably fails as soon as it is laid out. I need to fill both blobs with the real table data. I'll leave the decoding loop, with its segment lengths and its reset to the second blob, exactly as it is.

The path handling has a separate bug. `updateImportButton`, the validation loop and `startImport` all call `split("")` on the path field text. In Java that splits between every character. So `pathList[0]` is the first character of the text, and the validation loop feeds one-character "paths" to `ExtensionChecker.isValid` and the importability check. The dialog evidently joins multiple selected files with `;`, so the delimiter should be `";"` in all three places. Values are already trimmed per path in the validation loop. An empty field still gives one empty element, which the existing checks should reject.

Placement is the missing feature. `editDefaults()` already builds a `PlacementDialog` in `DialogMode.IMPORT` and seeds it with `originOffset` and `secondaryOffset`, but nothing in the dialog calls it. The smallest change is a button in `unitPanel` next to the format box. Its label comes from `Messages.get("import.models.placement")`, placed at `"cell 4 0"`, and its action calls `editDefaults()`. I'm putting it in the existing unit row rather than creating a new panel. `DocumentBinder.setEnabledAll(unitPanel, keepNames)` already toggles that row as a group, so the button will be enabled and disabled consistently with the unit controls.

The rest is keeping the file compiling against the current APIs. The renames are `Environment.getInstance()` and `Environment.currentContext()`, `Selector.getCurrent()`, `ExtensionFileFilter.forFile` and `fromFileName`, and `ExportFormat.isImportable` and `isRotated` replacing the `ReportExporter` statics. `ImportLog` replaces the `Reporter` cast from `ConsoleLog`. `ArrayUtil.multiply` with `Axis2.TRANSFORM` replaces the old combine call. The others are `Severity.ERROR.getCode()`, `appState.forEach`, `controller.getFrame()`, `showChooser()` and `baseDir.getFactory()`. I'll also change `show` to accept a plain `JFrame`, because the constructor only needs a frame and callers probably hold a `JFrame` anyway.

`PathKeyListener` should take a callback, `this::updateImportButton`, instead of the whole dialog. It only needs to trigger that refresh, and taking the dialog ties it to this class. I still need to check its constructor in the other file. The `ExportOptions` setters also get renamed, for example `setCompact`, `setSelectedOnly`, `setFlags`, `setTextures`, `setNormals`, `setSmooth`, `setGrouped`, `setEmbedded`, `setAbsolute` and `setMerged`. I have to verify that each new setter really corresponds to the flag it replaces, with the same true/false sense. A silent mismatch there would change import behaviour without any compile error. Likewise, `options.build()` and `item.getName()` replace the old handler and format-info calls, so the status text needs a check.

For tests, I want a field holding `a.obj;b.obj` to make `updateImportButton` examine `a.obj`, and the validation loop to count both files. A single path without a separator should behave as before. The string table should decode to entries that are present for the indices the dialog uses, so construction doesn't fail. Clicking the placement button should open the placement dialog pre-filled with the current offsets. Finally, a small import should confirm that the renamed option setters produce the same result as before.